In fillAdInfo, the local variable that holds the ad source's type is named `share`, which says nothing about what it holds and misleads anyone reading the code. Rename it so it clearly reflects the source type. Behaviour and the JSON result must stay exactly the same.

Today fillAdInfo declares `share` as null and sets it from adSource.getSourceType() when the loader's source is not null. It then puts it into `result` next to `adId`, which comes from loader.getPositionId(). The name `share` does not match that value. Someone reading the method could take it for a sharing flag or URL instead of the source type. I'm renaming it to `sourceType`, matching the getter it comes from, in the same way `adId` lines up with the position id.

This is purely local. The variable is scoped to fillAdInfo, so nothing else needs to change. The keys passed to result.put and the null handling stay as they are. When adSource is null, the value put is still null. No behaviour changes, so the useful test is an existing or simple one confirming that fillAdInfo still writes the same source-type value under the same key.